The theme's text styles and colours are reached in two different ways: some screens call getter functions such as getTitle1Style() and getBodyPrimaryStyle(), while others use capitalised top-level values such as Title1Style. We want one consistent, Kotlin-style naming for these theme values so screens like the cancel-membership page read the same way everywhere.

In CancelMembershipFragment the title and description Text composables get their styles by calling getTitle1Style() and getBodyPrimaryStyle(). In the typography file, the styles are top-level TextStyle vals with PascalCase names like Title1Style and BodyPrimaryStyle, and AppTypography is named the same way. Other screens mix these forms. The wallet ErrorScreen uses BackgroundPrimary and Title1Style directly, and AddonListFragment calls getBackgroundSecondary(), getTintDisabledContrast() and getTitle2Style(). Since the styles are plain values, the getter wrappers add nothing. The capitalised names go against Kotlin's lowerCamelCase rule for properties.

I am settling on lowerCamelCase properties throughout the theme: title1Style, bodyPrimaryStyle, backgroundPrimary, appTypography and the rest. In this fragment that means swapping the two imports and using title1Style and bodyPrimaryStyle as values rather than calls. Nothing else on the screen changes. Every other caller of the old getters or PascalCase names has to move in the same step, or the build breaks. That includes AppTheme's use of the typography, which still needs a look. The compiler is the main check. A screenshot or preview comparison would pin down that the rendered title and body text look the same as before.